The messaging service that handles incoming push notifications casts every value it reads from the message's data map to a nullable String, even though the map already yields strings. The compiler flags these casts as useless, which adds warnings to every build and clutters the notification handling code. The casts should go so the build is free of these warnings and the code reads plainly, while notification routing, intent extras and chat-event handling behave exactly as they do now.

In the message-received handler, the service reads several keys from `remoteMessage.data`: "data", "click_action", "title", "body" and "type". Each is read with `getOrDefault(key, null)` and then cast with `as String?`. `remoteMessage.data` is a map with String values, so `getOrDefault` with a null default already gives back a nullable String. The cast does nothing at runtime; it only produces a "no cast needed" warning and makes the reader wonder whether the value could be something else.

I am dropping the cast and keeping the `getOrDefault(..., null)` call. I could switch to plain indexing with `remoteMessage.data["title"]`, which gives the same nullable result. Keeping the existing call form is the smaller edit, though, and it leaves each read visibly unchanged apart from the cast. The inferred types stay the same, so the downstream code compiles without changes. That code is `dataMessage ?: "{}"` feeding Gson, `putExtra("title", ...)` and `putExtra("body", ...)` on the intents, and the `type == "CHAT_EVENT"` comparison. `putExtra` still resolves to its String overload because the argument type is still a nullable String.

There are no new edge cases. A missing key still produces null. The JSON payload still falls back to an empty object. Extras that were null before are still null. No new test is needed. Existing coverage of a missing "data" key, of the title and body extras, and of the "CHAT_EVENT" branch should keep passing unchanged, and the build should no longer report these cast warnings.